The Hilt base activities for FollowAndFansActivity, RoleImageActivity, FeedBackActivity, PlaceDetailActivity, LoginActivity, ProjectDetailActivity and others are wired to a home-grown set of helpers. These are the `component.*`, `hilt.GeneratedComponentManager` and `viewmodel.ViewModelFactoryHelper` types. The activities need to run on the real Dagger Hilt runtime classes instead. The ViewModel factory, the saved-state handle set up in onCreate and its teardown in onDestroy should all go through Hilt's own managers, so the activities behave the way Hilt expects and stop depending on the local copies.

Today each Hilt_*Activity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from local packages. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryHelper.wrapFactory. In onCreate, when the Application is a GeneratedComponentManager, the activity fetches the holder and sets creation extras if isPending(). In onDestroy, after super.onDestroy, it nulls the holder's savedStateHandle field directly.

I switch the imports to dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Several call sites change with the move. The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The check before setExtras becomes isInvalid(). I don't rename the local helpers to match, because these classes should track the library rather than a parallel copy. Hilt's holder does not expose the handle as a writable field, so teardown calls clear() instead of assigning null. The null guard around it stays: the holder is null when the Application is not a GeneratedComponentManager. clear() still runs after super.onDestroy, as the comments in some of these files require.

Every Hilt_* activity has to change in the same way, including ProjectDetailActivity and the others whose later hunks I have to check. The old component, hilt and viewmodel packages probably become unused and need a look before removal. A test should launch an activity, create a Hilt ViewModel that reads SavedStateHandle with intent extras, and check that it gets those extras. It should also destroy the activity without errors, including under a non-Hilt Application.